Event posting across the app goes through a short, unclear `p.d.a` alias with calls like `EventBus.c().k(...)` and `c_2.c().k(...)`. These are hard to read and hard to check against the event bus library. Every event post, including the pay-timeout post in WaitPayOrderFragment, should use the standard greenrobot EventBus API, so posting is consistent and recognisable.

In WaitPayOrderFragment, the countdown handler builds an EventModel with eventType set to AppConstants.KeyCodes.payTimeout. It posts it through `EventBus.c().k(eventModel)`, imported from `p.d.a.EventBus`. Other classes use the same unclear forms, `c_2.c().k` or `EventBus.getDefault().k`. Some already call getDefault() but still use `k`. The names say nothing about intent. They also tie senders to an alias that subscribers may not share. I want every sender on `org.greenrobot.eventbus.EventBus.getDefault().post`, so one bus instance and one method are used everywhere.

Here the fix is to swap the import and call getDefault().post. The event type and payload stay exactly as they are. The same change has to land in every file still using `c()`, `c_2` or `k`. Then the `p.d.a` alias can go once nothing references it. Subscribers still need a look to confirm they register on the greenrobot default bus. Otherwise payTimeout would stop reaching them. A test should post a payTimeout event when the countdown fires and check that the registered subscriber receives it.